The KII policy navigator screen crashes when a project type has no policies with a category, because it assumes at least one navigator step exists. It can also index the step list wrongly when the saved task number is zero or otherwise outside the list. The screen should open without crashing in these cases. The continue/conclude button should only start a step that actually exists, and otherwise show "conclude" and simply close.

Right now the activity builds navigatorItems from the categorised policies and then unconditionally calls navigatorItems.last() to set the last flag. With an empty list that throws, so any project type with no categorised policy crashes on open. I'll use lastOrNull() with a safe call so nothing is marked when the list is empty. In the row click handler, the guard before clearing the old highlight only checks currentActive < navigatorItems.size, which still allows a negative index through. A range check against navigatorItems.indices covers both ends.

The button has the same weakness. Both the label and the click listener test navigatorItems.size >= task, and the click path then uses index task - 1. If task is 0 or below, that condition passes and the lookup goes out of bounds. Requiring task in 1..navigatorItems.size keeps the label and the click rule matching, and they must stay matching. With an empty list that range is empty, so the button reads "conclude" and only closes the screen. Tests should cover an empty policy list, task equal to 0, task equal to size, and task greater than size.